When a user opens a push notification that carries only a title and no target screen, it is unclear whether the app lands on the splash screen or does nothing. That fallback should be covered by a test so that tapping such a notification reliably opens the app.

The receiver tests already cover a notification whose extraMap names an unknown activity, "no.such.Screen". For that case AliMessageReceiver.onReceive falls back to SplashActivity. A different case has no test: an Intent with only a "title" extra and no "extraMap" at all. That payload is probably common for plain system notices. Here the receiver has to cope with missing JSON rather than a bad class name, and this probably goes through a different branch.

I plan to add a separate test rather than widen the existing one, so each failure points to one cause. The test builds a fresh AliMessageReceiver, sets AppConfig's app context to the Robolectric application, and sends an Intent whose only extra is a title, "系统通知". It then checks that the next started activity is SplashActivity. It should fail if the receiver crashes on the missing extraMap or starts no activity. Whether the receiver needs a code change for this case still needs a look.